The accessor on PlayerDevice that returns the playback state is called retryConnect. That name suggests it reconnects, but it only returns the stored state. Readers of MenuActivity and the other screens are misled. The accessor should have a name that says what it returns, and behaviour should stay exactly as it is.

Today PlayerDevice.retryConnect() does nothing but return the playbackState field. It has no connection logic and no side effects. Every caller uses it only to reach the PlaybackState: MenuActivity sets the screen type to MENU on setup and to PLAYBACK when Back is pressed. PlaybackActivity, ConnectingFragment, ElapsedTimeHandler, NowPlayingView and BaseInfoView read the volume, time info, title, play state and similar values. At each call site the name suggests a reconnect that never happens.

I'm renaming the method to getPlaybackState, to match the other getters on PlayerDevice such as the one returning trackInfo. I'm not keeping retryConnect as a deprecated alias, because a second name for the same getter would keep the confusion alive. This is a straight rename, so every caller has to change in the same step, or the build breaks. Other callers in files not listed here still need a search. No test needs to change behaviour. The build compiling, with no remaining retryConnect references, is the real check.